The gift list parser yields empty or partly filled category lists when the app runs on a plain JVM. The parsing step depends on a native reader that this runtime lacks, so the failure is only logged. Gift XML should parse fully on this JVM, producing the same per-category and combined lists as on a device.

Right now GiftXmlParser builds its android.sax RootElement with its listeners, then hands the stream to android.util.Xml.parse with UTF-8 and the root's content handler. That reader is backed by native Expat. The JVM the app runs on here does not have it, so the call throws. The surrounding catch only prints the stack trace, which leaves the lists empty or half built. I keep the RootElement tree and its listeners, because its getContentHandler() is an ordinary SAX ContentHandler. Only the reader under it has to change.

I use a javax.xml.parsers SAXParserFactory and set it to be namespace aware, because android.sax matches elements by uri and local name. I get the XMLReader from it, attach the root's handler, and wrap the stream in an InputSource with the encoding set to UTF-8, so the old fixed encoding stays. The catch-all stays as it is, so a null stream is still only logged. The android.util.Xml import goes away. A test should parse a small sample and check each type list from 1 to 5 and the combined list, and should also cover a null stream.